The database setup code refers to schema migrations through an unclear type named qt2 and reads their versions from fields called a and b. This hides the fact that these are Room migrations and makes the version bookkeeping hard to follow. The wanted outcome is the same migration registration, written against Room's own migration type and its start and end version fields, so the intent is obvious.

The provider that builds VectorintDatabase puts firstMigration through fifthMigration into an array of qt2. It records each entry's a and b into migrationVersions, copies the first five entries with Arrays.copyOf, and adds them to the migrations list. Further down, it walks the auto migrations that roomDatabase.b(specInstances) returns as a List of qt2. For each one it reads a and b as start and end versions before checking the ya1 container in configuration.d. The database class now declares its migrations as androidx.room.migration.Migration(from, to), so the provider has to match that type. Otherwise the array initializer no longer compiles against the new static fields.

I am replacing qt2 with Migration at every use in this file: the array, the loop variables, the copy, and the cast of the auto-migration list. I am also switching a and b to startVersion and endVersion, and importing Migration. I keep the rest of the logic as it is, including the int casts, the copy length of 5, and the ya1 container lookup. Only the type names change, so behaviour should not. I should probably check whether other files still refer to qt2 or its fields. A test should open a version-1 database and check that it upgrades to version 6 through all five migrations in order. It should also check that the registered start and end versions are the pairs 1–2 through 5–6.